Colour lookups in the customization screen and the inset alert dialog builder go through ColorResolver helpers, and a DispatchLambda type is imported from a package named u0. These helpers are unclear and duplicate what AndroidX already offers. Colour resolution should rely on the standard library, and the lambda type should come from a package with a meaningful name.

Right now CustomizationFragment imports b0.ColorResolver and calls ColorResolver.getColor(mContext, …) in showSelected and showUnselected to set the text colour of txtHideDes. InsetAlertDialogBuilder does the same through content.ColorResolver to resolve the default fill colour when the surface attribute gives a resource id. ContextCompat.getColor takes the same (context, resource id) arguments and returns the resolved colour int, so I can swap it in at each call site. I don't want to keep or rename a wrapper; that would only keep an extra indirection alive. I still need to check that the old ColorResolver helpers only wrapped the same lookup and had no other behaviour.

DispatchLambda is imported from u0 in several fragments, the datastore class and the splash code. I'll update every one of those imports to dispatch.DispatchLambda in the same pass so nothing keeps pointing at the old package. A test should check that selecting and unselecting in the customization screen still applies R.color.white and R.color.unSelectedTextColor. It should also check that the dialog's fill colour is unchanged whether or not the surface attribute gives a resource id.